The reminder screen's code is hard to read and maintain because its RxJava calls go through opaque one- and two-letter names. Examples are an import of `d.i`, chained `.b(...)` and `.a(...)` calls, `d.g.a_2.b()` and subscriber callbacks called `a` and `f_`. The title hook, `initScreenMetrics`, is also misleadingly named, since it only returns the screen title. I want this screen, and the other toolbar screens, written against the normal RxJava and RxAndroid API with a clearly named title hook. Behaviour must stay exactly the same: same requests, same threading, same paging and same error toasts.

MyRemindActivity does three network calls: the first page of reminders, the next page, and marking a reminder read. Each builds the same chain. It calls `.b(d.g.a_2.b())`, then `.a(new d.c.a_2() {...})` with an empty `a()` body, then `.b(d.a.b.a_2.a())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new i<...>())`. The subscriber class `i` has `a(T)`, `a(Throwable)` and `f_()` callbacks. It is unclear what any of these names mean without reading the library itself. I read the shape as: subscribe on the io scheduler, a do-on-subscribe action, subscribe on the main thread, observe on the main thread, then subscribe with a Subscriber that has onNext, onError and onCompleted.

I will map each call one-to-one onto the readable API and keep the order. That means `subscribeOn(Schedulers.io())`, `doOnSubscribe(new Action0() { call() })`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<...>())` with `onNext`, `onError` and `onCompleted`. Putting the second `subscribeOn` after `doOnSubscribe` looks odd. It probably exists so that do-on-subscribe work runs on the UI thread, which the password screens rely on when they show a progress dialog there. Collapsing or reordering the chain would be a cleanup with behavioural risk. This change is a rename, so I leave the order alone.

The title hook gets the same treatment. `initScreenMetrics()` only returns "提醒", so it becomes `getTitleText()`. That only compiles if WithToolbarActivity declares the method under the new name. ResetPasswordActivity, UpdatePasswordActivity and ForgetPasswordActivity need the same rename and the same Rx mapping in the same pass. The subscription fields typed `j` in those screens become `Subscription`, and their cancel handlers use `isUnsubscribed()` and `unsubscribe()`. ForgetPasswordActivity also switches from `CommonUtils.isPhoneNumber` to `isMobileNumber`. I still need to check that every other subclass of the base activity and every caller of `addSubscription` agrees with the new types.

In this file I import `rx.Subscriber` and use fully qualified names for the schedulers and `Action0`. That keeps the import block small, matches how UpdatePasswordActivity is written, and is purely stylistic.

The edge cases sit in the callback bodies, and they must move over untouched. In the first-page `onNext`, a null data or data_list is treated as an empty page, so `setNewData` never sees null. In `loadNextPage`, `currentPage` advances only when `isFlag()` is true, even for an empty page, so a failed page is retried. Both `onError` handlers toast "连接服务器失败，请重试" and call `updateLoadMoreState(false, true)`. `markWarnRead` keeps its empty `onError` and its empty success branch. The `onCompleted` callbacks stay empty.

For testing, the main thing to check is that the app compiles against the base class with no leftover override of the old title name. After that, check that the reminder screen still shows "提醒" as its title. Then confirm that a successful first load with null data shows an empty list rather than crashing. A successful next page should append items and increment `currentPage`, while a failed request should leave `currentPage` unchanged and show the retry toast. On the password screens, cancelling the progress dialog should still unsubscribe the running request and clear the field.